Our action reporting calls pass bare integers to ActionReporter.ActionBuilder, such as 1901, 3030, 3101, 3037 and 3097 in the channel fragment, and pass page ids like 17 the same way. Nobody reading these calls can tell which event is being logged without a lookup table, and a typo silently sends the wrong event. Every call site should instead name its event (and page, where set) by the symbolic names the reporting protocol already defines. The values sent to the backend must stay exactly the same, so analytics keeps working.

Right now BaseChannelFragment reports five actions by number. These are the bubble pop with page 17 and the bubbles_type context, the switch to the beauty channel, the location-switch dialog, the recommend-friends dialog and the channel-edit click. Each call sits next to an AnalyticsHelper.trackEvent call that already carries a readable string such as "switchToBeautyChannel" or "channel_edit_click". So the meaning lives in the string, while the number that actually goes to ActionReporter is opaque. The same pattern repeats in many other classes, for example 3097 in ChannelEditClickListener, 3231 and 3230 in the bind listeners, and 28 in the bookshelf delete.

The fix is to import com.wellatro.news.report.protoc.ActionMethod and pass its named values, such as POP_BUBBLES, A_switchToBeautyChannel, A_locationSwitchDialog, A_recommend_friend_dialog_pop_up and A_channel_edit_click. The protoc package suggests these come from the reporting protocol definition, so using them keeps client and server on one source of truth. I could add local int constants in each class instead, but that just moves the magic numbers around and lets them drift. I still need to check that ActionBuilder has a constructor, or some conversion, that accepts an ActionMethod and yields the same wire value as the old int. If it doesn't, one has to exist before these call sites compile.

Page ids get the same treatment where the matching Page name is clear. Other classes use Page.NavibarHomeActivity for 17, Page.PageMyWallet for 105, Page.PageManageJokes for 90 and Page.PageNewsActivity for 34. Here, though, I leave the fragment's setPage(17) as an int for now, since this file doesn't import Page. Calls whose page comes from a variable, like setPage(source) in FollowPresenter, stay as they are. The risk in this kind of mechanical swap is mapping a number to the wrong enum name. The trackEvent strings sitting beside each report are a useful cross-check, and every replacement needs its number confirmed against the protocol definition. ChannelEditClickListener duplicates the fragment's edit-click path, so both must use A_channel_edit_click.

A test should pin down that each enum value used here has the same numeric code as the old literal. It should check at least POP_BUBBLES as 1901, A_switchToBeautyChannel as 3030, A_locationSwitchDialog as 3101, A_recommend_friend_dialog_pop_up as 3037 and A_channel_edit_click as 3097. It should also confirm that a builder created from an enum sends the same payload as one created from that integer.